The room owner's mic seat is identified by a bare -1 literal in many places across the room code: adapters, micro views, fragments, presenters, the IM model and message manager. This makes the meaning unclear and easy to get wrong. Every owner-seat check should use one shared, named value.

In this adapter, onBindViewHolder checks memberInfo.getMicPosition() == -1 to decide whether to show the owner label (gift_recv_owner). The same literal -1 means "owner seat" in many other classes. Some carry comments such as "-1 为房主" or "主播" just to explain it. The meaning lives only in those comments and in convention. If someone misreads a -1 or the encoding changes, every check has to be found by hand. RoomDataManager is already the central place for mic-position lookups (getMicPosition, isRoomOwner). So I'll add an owner constant there, MIC_POSITION_BY_OWNER, and import it here instead of scattering local constants in each class.

This must not change behaviour. The constant has to equal -1 exactly, because positions still arrive as plain ints. I'm leaving the -2 branch as a literal, since that is a separate sentinel outside this change. Some -1 uses are not position comparisons, such as getFaceImageViews().get(-1) keyed by seat, so I'll look at those one by one rather than replace them all. A test should confirm that a member at position -1 still gets the owner label, -2 still hides the label, and 0 still shows "1".